The dialog and adapter code casts every findViewById result to its view type, for example (GridView) and (AppCompatImageView). These casts are redundant noise and draw lint warnings. Drop them across the dialogs, adapters and view models so the lookups are cleaner while behaviour stays exactly the same.

In AppChooseDialog, settingLayout looks up chooseGridView with an explicit (GridView) cast. GridAdapter.getView casts the inflated item's appIconImageView and appNameTextView to AppCompatImageView and AppCompatTextView. Since findViewById on Dialog and View is generic, these casts are probably redundant; the static type of the assignment target fixes the return type. The same pattern shows up in EpisodeDialog, CustomDialog, ListDialogRecyclerViewAdapter, RefineViewModel and RefineRecyclerViewAdapter. I'll clean them all together so the codebase reads consistently.

I only remove the casts. Ids, target types and surrounding logic stay as they are. I'm not switching to view binding, although RefineRecyclerViewAdapter already uses a binding. That would be a much larger change than this cleanup calls for. Where a result is used only as a method argument with no typed target, type inference may fail, so I'll keep an eye out for that. All the cases here assign to typed locals or fields, so they're fine. No new tests are needed. A successful compile plus opening the app chooser and the other dialogs confirms nothing changed at runtime.